The ad code in TwoActivity is hard to read and maintain. The banner setup refers to the ads library through cryptic names: types like c.c.b.a.a.e, a nested a_2, a listener class c_2 with a method e(), and a call adView.a(...). It is unclear what these do without tracing them. I want both banners written against the standard Google Mobile Ads classes and method names, with behaviour unchanged. The same cleanup is going into the other activities that build banners the same way, so they should end up consistent.

When checkPayment is true, TwoActivity looks up adView1 and adView2. For each one it gets a builder from AppUtils.newAdRequestBuilder(view, View.GONE) and wraps it in a request. It then loads the request with a(...) and attaches an anonymous c_2 listener. That listener's e() makes the AdView and its container (adsLayout1 or adsLayout2) visible. From how it is used, c_2.e() acts as the ad-loaded callback and a(...) as the load call, but the names give no hint of that. Every reader has to work it out again.

I'll keep the structure and behaviour exactly as they are and only switch to the named API. The builder becomes AdRequest.Builder and the request becomes AdRequest. The a(...) call becomes loadAd, and the listener becomes an AdListener overriding onAdLoaded, with the same visibility changes inside. The cryptic c_2 import gives way to imports of AdListener and AdRequest. I am not touching the order of calls: the listener is still attached after loadAd, the same as today. Moving to a newer request-building style would also change the AppUtils helper and every caller, so it is out of scope here.

Several things still need a check. AppUtils.newAdRequestBuilder has to return AdRequest.Builder, or these assignments won't compile. new AdRequest(builder) has to be accessible in the SDK version the project uses. The @Override on onAdLoaded will catch a wrong method name at compile time. The other activities get the same rewrite so that none keep the old names. A test should confirm that each banner and its container become visible only after a successful load. It should also confirm that nothing is requested or shown when checkPayment is false.